VerbalTrickListFragment refers to its layout, its empty-view layout and its dialog button colour by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should reference these resources by name so it stays correct and maintainable.

Today getLayout returns 2131427439, the empty view passed to adapter.setEmptyView is 2131427458, and the member dialog's positive and negative colours are both 2131034251. None of these say which resource they mean. They only work while the generated R values happen to match, and any new or removed resource can shift them. I'll map them to R.layout.fragment_verbal_trick_list, R.layout.view_search_empty and R.color.dialog_button_red. I'm using the R constants, not named local constants holding the same numbers, because only R tracks the build. I need to confirm that each number really corresponds to that name, or the screen would render the wrong layout or colour.

Raw integer literals appear in sibling screens too, such as VerbalTrickRankingFourList and IndexFourFragment, and 2131034251 is used in VerbalTrickRankingFourList for dialog colours too, so those get the same treatment. A check should open the list, show the empty state with no data, and trigger the member dialog, confirming that both buttons are red.